When a publication's spec fails to parse, UserPublication.fromJson still returns a publication that has an id but no spec. Callers then get half-built objects that break later. A publication whose spec cannot be parsed should be rejected outright, just like a missing id.

Right now fromJson returns null for a null object or a missing or empty "id". Otherwise it builds a UserPublication, sets the id, and passes whatever UserPublicationSpec.fromJson returns straight to setSpec. If that parser returns null, we hand out a publication with a null spec. Any consumer that reads the spec then fails far from where the input was actually bad. I could make callers null-check getSpec, but fromJson already uses null as its "unusable input" signal, so the clearest fix is to follow that contract here too.

I'll parse the spec into a local and return null before constructing anything further when it's null. I'll also update the doc comment to list this case. The spec is still parsed from the same top-level object. A test should check that an object with a valid id but an unparseable spec yields null, and that a valid one still carries both id and spec. Callers probably already handle null, but that's worth a quick look.